Some spots in the codebase are hard to read. The word-spelling fragment writes out the fully qualified graphics color class each time it colours a letter slot. The cache-path helper compares the storage state against a bare "mounted" string literal. I want both written in the normal idiomatic way, with no change in behaviour.

In WordSpellFragment2, four calls use the fully qualified android.graphics.Color: when slots are cleared to " ", when a filled slot is emptied on tap, and twice when answers are checked. Those calls set the green #4c8e2b or RED. I'll switch them all to the short Color name. For that to compile, Color must resolve to android.graphics.Color, so I need to check the file's imports. If the import is missing I add it. If it's already imported or nothing clashes, the change is purely cosmetic. I'd rather import than keep qualifying, because a clash with some other Color type seems unlikely in a fragment.

In CacheDirHelper, the literal "mounted" becomes Environment.MEDIA_MOUNTED. Its value is that same string, so the condition is unchanged. The internal cache is chosen only when external storage is not mounted and is removable. Otherwise the external cache dir is used. Since behaviour doesn't change, there's no new test to write. A build, plus a quick check that the slot colours and the cache path still come out the same, is enough.